In the forecast adapter's bind code, the current day's data sits in a one-letter local, `d`, which forces readers of the longer binding block to look back to see what it holds. The same cleanup is going on in sibling classes. Give it a descriptive name so the method reads plainly, with no change in behaviour.

In the `ForecastViewHolder` branch, the adapter casts `items.get(position)` to `WeatherDailyData` and keeps it in `d`. It then reads day-of-week, date, icon, low and high from it to fill the holder's views and the centre slot of the `lows` and `highs` arrays. The name tells nothing once the method gets past a few lines, especially next to the neighbour-midpoint logic further down. I'm renaming it to `day`, which matches what the object is and the `dayText` field it feeds. I'm not choosing `data` or `item`, because those are vaguer, and `dailyData` adds length for no gain.

This is a purely local rename, so every use inside the branch has to change together, and `day` must not collide with another local in that scope. I should check the lines further down for any remaining reference to `d`. I'm not changing logic, so no new test is needed. Any existing binding behaviour should stay identical, and a clean compile is the main check.